The disclaimer dialog's button IDs, btn_accept and btn_decline, are too generic and don't say which screen they belong to. They should be renamed so they are clearly scoped to the disclaimer. The decline button should be named for what it does, which is exit the app. Accepting and exiting must keep working exactly as they do now.

Right now DisclaimerDialog's onClick switches on view.getId(). For R.id.btn_accept it writes acceptedDisclaimer=true through apply(), dismisses the dialog, and starts the relaunch intent. For R.id.btn_decline it dismisses the dialog and finishes the hosting Activity. The problem is only the names. "btn_accept" could belong to any screen, and "decline" hides the fact that the app actually closes. I'm renaming the cases to disclaimer_accept_button and disclaimer_exit_button and leaving both branches' behavior untouched. I'm not adding another lookup or a second onClick path.

The IDs have to change in the dialog's layout XML at the same moment, or the R fields won't resolve. Any other code that refers to the old IDs, such as setOnClickListener wiring in this class or UI tests, probably needs updating too, and I still need to grep for it. A test should check two things. Tapping the accept button stores acceptedDisclaimer and relaunches. Tapping the exit button finishes the activity without setting the flag.